Network tasks in the content code each fetch their OkHttp client through a different accessor: ClientHolder.getClient, HttpClientHolder.get, HttpClientHolder.getClient, HttpClientHolder.client, SecurityClientFactory.create and SecurityClient.client. Every request should get its client from one shared source, so that client setup lives in one place.

Right now VerifyOtpRequestTask calls ClientHolder.getClient(). If that returns null, execute stays null. Otherwise it derives a client with newBuilder and zero connect, read and write timeouts, so the verification call never times out, and only that derived client carries those settings. The other tasks each use their own accessor. Whether SecurityClientFactory.create builds a new client on each call, or the holders return cached instances, still needs a look. Either way, it is unclear which configuration any given request ends up with.

I'm switching every call site, this file included, to HttpClientProvider.getClient(). Each call site keeps its own null check and its own per-call newBuilder tweaks, so the zero-timeout override stays local to this task. The old classes probably need removing or delegating once no caller is left, and the call sites not covered here still need checking too. A test should pin two things: every task gets the same provider instance, and a null client still leaves the response null without throwing at the call.